In the editor preview on our own engine, pausing and dragging the timeline into the last frames of a clip, then pressing play, skips those remaining frames and jumps straight to the next clip. The clip's final frames should always be shown before the clip ends, so playback across clip boundaries stays faithful.

Right now PlayerHandler.dispatch hands a command to the scheduler whenever scheduler.accepts(command) is true. Otherwise it parks the command in a per-decoder-thread ArrayDeque inside commands, in arrival order. The trouble is the end-of-stream marker. While we are paused after a drag, the decoder runs on to the clip's end, so frames such as 2.8 and 2.9 s get parked. The DecodedFrame.EndOfStream that follows can still be accepted and jump ahead of them. The clip then ends before its last frames are ever shown.

I don't want to change accepts or reorder the queue. Instead I'll make EndOfStream wait whenever its thread already has an entry in commands, so it parks behind those frames in order. Ordinary frames keep the same path as before. This only works if the parked-command drain removes a thread's entry once its deque is empty, and I still need to check that; otherwise EndOfStream would stay parked forever. The test should pause, drag to 2.7 s, let the decoder reach the clip's end, press play, and assert that a window-0 bundle at 2900 ms or later appears before window 1.